The server configuration class is still called ServerConfig2, and ServerContext hands it out under two names, getSystemConfig and getServerConfig. It does the same for the licence record with getLicenseRecord and getLicenseManager. The config also exposes the logon name and password twice. Callers use these aliases inconsistently, which is confusing. Each concept should have one clear name and one accessor.

ServerContext holds a ServerConfig2 built from conf/server.properties. getSystemConfig and getServerConfig both return that same object. getLicenseRecord and getLicenseManager both return the same LicenseRecord. In the config class, getSystemLoginName and getSystemPassword just call getLoginName and getPassword. So Logon reads the credentials through one set of names while the configuration pages edit them through another, though they are the same properties. I will rename the class to ServerConfig and keep only getServerConfig and getLicenseRecord. "LicenseManager" misdescribes what is returned, so I drop that accessor rather than keep it as a deprecated alias. Pure renames keep behaviour identical.

Every caller has to follow. Logon needs the new accessors and getLoginName/getPassword. EditServerConfig and UpdateServerConfig need the type change. ReplicationSystem.create needs the new parameter type. LicenseRecord, LicenseInfo and LicenseFileWriter call the static read and write helpers and need updating too. Other users, such as DefaultReplicationSystem, still need a look. The compiler will catch anything missed. A test should confirm that the logon check still matches the loginName and password properties that the config page saves.